When the app's only activity goes through a configuration change such as a rotation, it is destroyed and recreated. The app then reports leaving and re-entering even though the user never left. Enter and exit should mark only real app entry and exit.

Right now `onActivityDestroyed` decrements `createdCount` and dispatches `AppStatus.APP_EXIT` when it reaches 0. `onActivityCreated` increments it and dispatches `AppStatus.APP_ENTER` when it reaches 1. With a single activity, a rotation drops the count to 0 and brings it back to 1, so a spurious exit and enter fire. I still want every create and destroy to move the count, as the comment requires, so I won't skip the counting. I'll only gate the dispatch. On destroy, `activity.isChangingConfigurations()` tells me directly that the teardown is temporary. On create there is no such signal on the new instance, so I gate on the `changingConfig` field.

Where `changingConfig` gets set and cleared still needs a look. It has to be true by the time the recreated activity's `onActivityCreated` runs, probably set from the destroyed activity's `isChangingConfigurations()`. It must also be reset after recreation, or a later real launch would be swallowed. A test should rotate a single activity and see no exit or enter. It should then finish the activity and see one exit, and relaunch it and see one enter.